The view binding classes for the app bar layouts do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX, and they look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should resolve against AndroidX and the app's real resource ids so that inflating these layouts works.

The binding for the app bar that has only a toolbar and a spacer casts the root to AppBarLayout without any lookup. It then finds `toolbar` and `v_space` in that order, recording each id before the lookup so that a missing view can be named. The logic is fine. The references are the problem: `viewbinding.ViewBinding` and `R.ViewIds` don't match the AndroidX view binding library or the generated R class, which puts ids under `R.id`. The sibling bindings have the same pattern, and one of them also uses unclear names, `a_2` and `b_2.a`, in place of ViewBinding and findChildViewById. So I'm fixing this file alongside them rather than on its own.

I'm keeping the code's structure exactly as it is: the lookup order, the missingId block, the cast of the root with no lookup, and the absence of a divider_line lookup in this class. Only the package and resource class names change. Afterwards I still need to check that the other bindings and anything else referencing `R.ViewIds` or the bare package get the same rename. A test should inflate or bind a layout missing `v_space` and check that the thrown exception names that id, and that a complete layout binds without error.